Coroutine bodies across the app use a helper class, ResultUtils in app.location2, to rethrow a failed resume result. The helper's method name varies from file to file: throwNothing, throwOnFailure, throwIfFailure. This ride-selection effect handler uses the oddly named variant. All of these call sites should rely on the standard Kotlin result check so they behave the same everywhere.

TaxiRideSelectionEffectHandler's invokeSuspend reads the effect from L$0, then calls ResultUtils.throwNothing(obj) before it branches on the effect type, starting with NavigateBack. The name throwNothing hides what the call is meant to do: rethrow a failure carried in the resume value before any effect is handled. Other suspend lambdas do the same job through ResultUtils.throwOnFailure or throwIfFailure. The kotlin stdlib already provides ResultKt.throwOnFailure for exactly this purpose. Pointing every call site at it removes the need for the location-package helper and ends the naming drift. I'll swap the import and the call here, the same as in the other lambdas such as HmsTokenFetchAction, CityChangedHandler and NotificationParseCoroutine.

Behaviour should stay the same as long as throwNothing really rethrows failures. That is worth checking, because the name suggests it might not. If it swallowed them, this change would make failures surface. Whether ResultUtils still has users after this sweep needs a look before anyone removes it. A test should resume the handler with a failure result and expect the exception, with no navigation or analytics call. It should also resume with a success result and check that the effect still dispatches.